AuctionDashboardActivity still calls its shared UI helpers and one REST client method by old, unclear names: short names for building timer text, for prefixing image URLs with a stored base path, and for showing a red error message. The rest of the project is moving to one consolidated helper class with descriptive names, so this screen falls out of step and will stop compiling once the old names are gone. The screen should use the current names and behave exactly as it does now: same countdown text, same team and avatar image URLs, same red error messages, same pre-auction request.

This activity leans on UiHelpers in several places. The two countdown timers build their text with builderOf, concatBuilder and concatFour. For example, any time of one day or more shows a day count followed by " days left", and the under-a-minute case shows seconds followed by " sec left". Team flags, team logos and buyer avatars get their URLs from prefWithPath or prefWithPathAndFile. These take a stored preference key, a default, and a "Team/" or "Avatar/" segment, and then a file name or "default.png" is added. The live and post auction callbacks report failures through showMessage with R.color.red. The pre-auction branch calls getPreAuctionDashboard on the ApiClient3 service.

The need comes from the helper API being renamed. In other screens, ViewUtils2 calls such as isEditTextEmpty, setWeeklyContestTextColor and addSlotItem now go to UiHelpers. DraftRemainPlayersActivity is switching its timer code to newStringBuilderWith, newStringBuilderTriple and concatFourStrings. So I map each call here onto the same vocabulary. builderOf becomes newStringBuilderWith. concatBuilder becomes newStringBuilderTriple. concatFour becomes concatFourStrings. prefWithPath becomes concatQueryResult and prefWithPathAndFile becomes concatQueryResultTwo. showMessage becomes setAuctionDashboardTextColor, in the same style as the weekly contest variant. The service method becomes getPreAuctionAllPlayers. The arguments stay identical in every case, including seriesId, ASMID, ASMDID, the user id and the two trailing 1s, and the request is still enqueued with AuctionLoadCallback.

I could keep the old names as thin delegating aliases on UiHelpers so that this file doesn't need touching. I'd rather not. The other screens are moving to the new names, and two names for one helper is the confusion this cleanup is removing. I'm also not going to tidy the inconsistency between the live-auction logo branches. One uses the four-argument path helper for "default.png" and another concatenates "default.png" onto the one-segment result. Both should produce the same string, and a pure rename keeps this low-risk.

The return types are the edge I have to respect. txtBuy calls append on the result of the builder helper and then toString, so newStringBuilderWith must still return a StringBuilder. The "m " / "s left" branch concatenates the triple helper's result with a String, which relies on the builder's toString. The hours branch passes the four-string helper's result straight to setText, so it needs to stay a CharSequence. I'll check UiHelpers to confirm the renamed methods keep these signatures. I also need to confirm that getPreAuctionAllPlayers probably still targets the same endpoint with the same parameter order, and isn't a different call that happens to share arguments.

Beyond this file, every remaining caller of the old UiHelpers and ApiClient3 names needs the same treatment before the old names can go away. Adapters or fragments that format timers or image URLs the same way are the likely places to check.

A test should pin down the visible output rather than the method names. That means the timer text for a multi-day remainder, a seconds-only remainder, a minutes-and-seconds remainder and an hours-and-minutes remainder. It should check that a null team flag, team logo or avatar falls back to the base path plus "Team/" or "Avatar/" plus "default.png", and that a non-null one uses the given file name. The buy label should read the BUY string followed by ": " and the formatted count. A failed live or post auction response should still show its message, or "Live Auction Error." / "Post Auction Error.", in red. The pre-auction request should carry the same arguments as before.